The toast calls in ToastMessageListener pass a bare 0 as the duration. A reader has to know the Android API to see that this means a short toast. The listener should say so by name so its intent is readable. How it behaves must not change.

ToastMessageListener shows a toast from onStarted, onCompleted and onFailed. Each one casts the activity to ActivityPlayer, looks up a string resource, and passes the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant. The behaviour stays identical and the meaning becomes obvious. I am not moving the calls into a helper or changing the duration, because the goal is readability and not restructuring. The same cleanup is going into other listeners, where magic intent flags, actions and query flags become Intent and PackageManager constants, so this file should match them.

The numeric resource IDs such as 2131951776 are also opaque. But renaming those needs the generated R entries, so I leave them alone for now. No new import is needed, since Toast is already used here. There is no behaviour to test beyond confirming the three callbacks still show a short toast with the same strings.